Many listener and callback overrides in the plugin panel, and in a few neighbouring views and dialogs, use meaningless parameter names like arg0, arg1, arg2 and arg3. Someone reading onScroll or onItemClick cannot tell at a glance which argument is the distance, the id or the touch event without looking up the framework interface. I want these parameters to carry the same descriptive names the Android framework uses, so the callbacks read clearly and match the documentation. Nothing about how the panel, its gestures or its animations behave should change.

In PluginPanel, the anonymous View.OnClickListener instances on pluginManagerLayout and mask, the two View.OnTouchListener instances on pluginGrid and panelParent, the AdapterView.OnItemClickListener held in itemClickListener, the GestureDetector.OnGestureListener in gestureListener, and the Animation.AnimationListener on destoryAnim all declare their parameters as argN. The logic works. The trouble is readability. The pluginGrid touch listener forwards arg1 to gestureDetector.onTouchEvent, and you have to know that the second parameter of onTouch is the MotionEvent to see that this is right. Likewise, onScroll's arg2 and arg3 hide the fact that they are the X and Y distances.

My plan is to rename each parameter to the name the framework interface uses. In practice that means v for views and event for the touch event. The item click callback gets parent, view, position and id. The gesture callbacks get e, e1, e2, distanceX and distanceY, and the animation callbacks get animation. I'm following the framework names rather than inventing my own, such as touchedView or scrollDx, because the framework names are what an IDE produces for a new override and what the docs show. Using them keeps this file consistent with any code written from now on.

The main risk with renaming is shadowing or clashing with a name already in scope. The position parameter of onItemClick keeps its name. For the others I need to confirm that the bodies don't refer to an outer field or local called v, view, event, e, id or animation that the new parameter would now hide. Most of these bodies either return a constant, call a method on a field such as panelListener, hidePanel, or panelParent.setVisibility, or do nothing. One body that uses a parameter is the pluginGrid onTouch, and it has to forward the renamed event. The onItemClick body reads position and pagingHelper, so I should check whether it uses a local named view or id further down. Nested lambdas and anonymous classes inside these bodies also need a check for clashes with their own locals. I don't see any conflicts in the parts I'm touching, but the full onItemClick and onFling bodies still need a look.

The same naming problem shows up in the surrounding classes, and I'll fix it in the same pass so the convention is uniform. PagedDragDropGrid's gesture overrides get e, e1, e2, distanceX and distanceY. The click handler on pluginManagerLayout in HomeTopBarView, the one on quitButton in FloatClickDialog, and the ones on titleBar, closeButton, shareButton and refreshButton in WebViewBase all switch to v. WebViewBase already catches an exception named e inside the shareButton handler, and that doesn't collide with v.

There's nothing new for a test to cover, since this is a behaviour-neutral rename. What matters is that the project still compiles and that existing behaviour is unchanged. Swiping the plugin grid should still reach the gesture detector. Tapping the mask should still hide the panel. Tapping a grid cell should still open the same item, and the close animation should still hide panelParent, mask and pluginParent when it ends.